The select dialog no longer lines up with the current device-detection and screen-size helpers. It still calls tablet and phone checks as methods, while the detector is moving to plain flags like isTv, and it expects an int screen height that the helper probably no longer returns. The dialog should build again against these helpers and keep its sizing, scrolling and confirm-row behaviour unchanged.

Today SelectDialog calls DeviceTypeDetector.getInstance().isTablet() and isPhone() in two places. The first picks the list padding: dpToPx(100) on tablets and phones, dpToPx(160) otherwise. The second hides confirmLayout on those devices so a tap selects directly. Other callers, such as the history and splash code, already read isTv and isTouchDevice as fields, and UpdateDialog is moving to the isTablet field as well. So I expect the method forms to stop compiling, and I'll switch both checks here to the isTablet and isPhone fields. I'm not adding local wrappers because the other callers read the flags directly.

AppUtils.getScreenHeight(activity) now probably returns a wider or floating type, so assigning it to the int dialogHeight needs an explicit (int) cast. The offset is still (dialogHeight - rowHeightPx) / 2.0, cast to int. Truncating a fractional height costs at most a pixel, which is fine for centering a row. The boolean logic stays the same.

A test should pin down the padding choice for tablet, phone and other devices, confirmLayout being GONE only on tablets and phones, and the offset of 499 for a 1080 px screen with an 81 px row. Any remaining isTablet() or isPhone() call sites elsewhere still need a look.